The Unity rewarded placement ignores the ad server's config and always uses "video". Also, the config exists only in memory, so after a restart the SDK has none until the server answers. Control-mode settings then cannot turn ads off early at startup. Both should follow the config.

Today AdController hardcodes rewardedPlacement to "video". Its constructor calls SdkConfig.getInstance().getUnityRewardedPlacement() and throws the result away. The shared test config in SdkTestSupport also serves "video" as unityRewardedPlacement, so a test cannot tell the configured value from the hardcoded one. I will initialise the field from getUnityRewardedPlacement(), like interstitialPlacement already is, and drop the useless call. In the fixture I will use a distinct value, "un-reward", in the same pattern as the other Unity entries. That way a test can show the served placement is really used. Some rewarded-ad assertions probably compare against "video" and still need a look.

Separately, ConfigManager holds the config only in a field. At the next start getConfig() returns null until a fresh response arrives. I will store the raw response in PlusSettings when it is applied. When the field is empty, getConfig() will read the stored response back. PlusSettings.peekInstance() may be null, so both paths guard on that, and a stored string that does not parse is logged rather than thrown. A test should serve a control-mode config, clear the in-memory field, restart GarrevoPlus, and send the control-mode broadcast. It then checks that a banner load fails with "Advertise not enable".